Callers of the PK manager have no way to tell whether this room's PK resources are already loaded when no game is running. A group battle animation whose frames are missing also has no way to ask for the battle resource again. Both are needed so PK views can decide correctly and recover from missing frames.

Today the static check isPkInProgress only answers whether a game is running. The instance already holds pkInfo, and the getter nearby returns it, but nothing exposes "loaded" as a separate state. Some callers probably want to treat a loaded room the same as a running game, for example to keep the PK layout instead of tearing it down. I'll add a static check that returns true when isPkInProgress is true, or when instance is non-null and pkInfo is non-null. The null check on instance matters because this is static and may run before the singleton exists.

For missing animation frames, a new instance method will call KuqunUtils.playNextGift(3). This asks for the battle resource again rather than failing silently. I use id 3 directly to match the existing resource request path instead of adding a new loader. Callers in the animation code still need a look so they call it. A test should check that the static check is false with no instance, true with pkInfo set and no game running, and that the report method requests id 3.